QRExchangeActivity still reaches for the photo-gallery and share-URL helpers through the old com.pelrofen.util classes. Those helpers now live with the other app file utilities in app.files, so the screen is tied to a location that is being retired. The QR exchange screen should use the relocated helpers and keep behaving as it does today: load the share URL only when none is held, encode it into the QR code, and open the gallery with request code 3022.

Today the activity imports PhotoUtil and ShareUrlUtil from com.pelrofen.util. It uses them in three places. In onCreate it checks whether ShareUrlUtil.origin_url is empty and, if so, calls loadShareUrl. openGallery calls PhotoUtil.go2Gallery with request code 3022. The QrEncodeTask's doInBackground reads origin_url as the content to encode and returns null when it is missing, which closes the screen. The helpers are moving into the app.files package, where related utilities such as MessageUtil already sit, probably as PhotoIntents and ShareUrlLoader. I am following that move instead of keeping wrapper classes under the old names, because wrappers would leave two paths to the same static state and split origin_url between them.

The change is purely a rename. I swap the two imports and each call site and keep the logic alone: the empty check, the null return, and the request code 3022. The activity still imports com.pelrofen.util.MessageUtil, even though an app.files.MessageUtil also appears elsewhere in the project. I am leaving that import as it is for now, but it still needs a look. I also need to find every other caller of the old classes before deleting them.

A test should check that the share URL is loaded only when the held value is empty. It should also check that the encode task gets null when no URL exists, and that the gallery intent still uses 3022.